The reply dialog in the service screen mishandles audio recording in several situations. If the dialog is closed while a recording is running, the recorder keeps going. If starting or stopping the recorder throws an IOException, the dialog still believes it is recording and holds on to a half-set-up recorder. Submitting while a recording is in progress can send an audio file that is still being written. An empty handwriting recognition result crashes the dialog. Reading the recording for upload leaves the file open. All of these should be handled cleanly.

At present, the IOException catch blocks around starting and stopping the recorder only print the stack trace. After that, isRecording may still be true and mediaRecorder still holds an instance that is probably in a bad state. The next tap will then try to stop or reuse a recorder that never started properly. The fix is to reset on failure: set isRecording to false, release mediaRecorder and set it to null. I do this in both catch blocks. I reset the state rather than retry, because a failed prepare or start leaves MediaRecorder unusable anyway.

The lifecycle gaps need the same care. onDestroyView tears down the keyboard helper but never stops an active recording. I call stopAudio() when isRecording is set, before super.onDestroyView(). The submit path, which may run SubmitAudio, also needs to stop the recording first. Otherwise the file is read while the recorder is still writing to it. I reuse stopAudio() in both places, not separate release code, so the stop logic stays in one place. I still need to check that stopAudio() itself clears isRecording and the recorder, and that it tolerates stop() being called right after start.

Two smaller fixes go in alongside. The recognition callback indexes list[0] without checking for an empty list, so I only append text when the list is not empty. handwritecount still resets either way. The hex conversion reads the mp3 stream fully but never closes it, so I close it once the read loop ends. A close in a finally block would be more robust, but the simple close matches the current style. Tests should pin down four things: an empty list leaves the text unchanged, dismissing mid-recording releases the recorder, a start failure leaves isRecording false, and submitting while recording stops the recording before upload.